The music player has two problems. When the song service is destroyed, its phone-call listener stays registered with the telephony service, and the static player may outlive it. When a song's lyric file cannot be downloaded, the failure should show the existing "下载更新文件失败" toast. Nothing should be left in the lyric cache under the song's name, because a half-written file there would probably be treated as a valid lyric later. Both cases need fixing and covering in the music tests.

The music tests already check the lyric button for a song whose lyric exists: "New Song" gets its text from s2.txt. What they don't cover is a lyric the server lacks. They also don't check what happens to the service's listeners when MusicPlayService is torn down. The lesson player has a similar path, where the activity registers for call state and has to release it on destroy. So I expect the music service needs the same cleanup: stop listening for call state in onDestroy and clear MusicPlayService.player. The lyric download probably opens its cache file before it knows the request succeeded, so a failed fetch can leave a stub behind. The fix should remove or never create that file, and it should surface the failure toast.

For the fixture, I point "Mid Song" at the test server's base URL instead of an unreachable port. I give it a songLycFile named s3.txt and deliberately don't serve that file, so the failure is a missing resource rather than a dead host. In the lyric test, I move to the next song, toggle the lyric button twice as the existing steps do, wait for the toast, and then assert that the lyric cache path for "Mid Song" does not exist.

For the service, I use the shared callListeners helper, which counts call-state listeners on the telephony shadow. I record the count, build MusicPlayService with Robolectric, create and destroy it, and then assert two things: the player is null, and the count is back to where it started. Comparing against a before-count rather than zero keeps the check independent of listeners other tests or activities have registered.